The platform's field `lastBox` in `RubberRingPlatform` has a misleading name. It holds the body's starting position, set once in `initBody` and used to restore the platform on unfreeze. The name suggests a last-known box. A clearer name would make the reset-on-unfreeze behaviour obvious to readers, with no change in behaviour.

Today `lastBox` is assigned a copy of `body.getPosition()` right after the body is built in `initBody`. It is then read in `onUnfreeze`, where the body is transformed back to it with zero angle. The comment there already calls it the start position captured in `initBody`. Nothing suggests it is updated per frame, so "last" misleads. I'll rename it to `startPosition`. That matches the comment and reads like the neighbouring renames, such as `placeBottomAtScreenY` and lowercased locals. I won't add a re-capture of the position on freeze. That would change what unfreezing does: it would stop undoing the fall, as the comment states.

This is a pure rename of a private field, so only its declaration, its assignment and its use in `onUnfreeze` change. I should still check the rest of the class for other references to the field. Existing behaviour is the thing to pin down. After the platform falls and is then frozen and unfrozen, its body should be back at the initial position, in the regular state, with solid fixtures.